The column-setup helpers in the routine-creation dialog give their TableColumn parameter a name that has nothing to do with what it holds. Both the SQL-type column helper and the IN/OUT/INOUT parameter-type helper call it "sportColumn". This is confusing for anyone reading or changing the dialog, because nothing about sports is involved. We want these parameters to carry names that say which column they configure. Behaviour must not change: the same combo editors, renderers, tooltips and header handling should apply. This is part of a wider cleanup of meaningless local names across the tools code.

Right now setUpSQLTypeColumn and setUpTypeColumn each take a TableColumn named sportColumn. The first fills a JComboBox with SQL type names such as CHARACTER, VARCHAR, BLOB and CLOB. The second fills one with IN, OUT and INOUT. Each method then installs a DefaultCellEditor around its combo box and sets a DefaultTableCellRenderer whose tooltip comes from i18nManager. It also fetches the header renderer and adds a header tooltip only when that renderer is a DefaultTableCellRenderer. The name sportColumn is unclear and misleads the reader. Because both methods use the same name, a reader can't tell from the signature which column each one expects.

I'll rename the parameter to sqlTypeColumn in setUpSQLTypeColumn and to typeColumn in setUpTypeColumn. Those names match the method names and the doc comments, which already say one is for SQL type names and the other is for the procedure-only IN/OUT/INOUT column. I'm not merging the two methods into one helper that takes a list of items and a tooltip key. The instanceof check on the header renderer is written out the same way in both, so merging is tempting. But it would grow a pure rename into a structural change, and the goal here is readability with no change in behaviour.

Parameter names in Java are local, so callers aren't affected. setUpTypeColumn is public, but renaming its parameter doesn't change the signature, so any outside caller still compiles. I need to make sure every use inside each body is renamed: setCellEditor, setCellRenderer and getHeaderRenderer, with no leftover reference. The comment about getHeaderRenderer returning null stays true as written. The same kind of cleanup happens in the loader, importer, catalog viewer and commander at the same time, so I'll keep the naming style consistent with those.

The compiler is the main check here. A missed occurrence would fail to build, and nothing in these bodies shadows the new names. If I add a test, it should build the dialog's parameter table and check two things. First, the SQL-type column's editor offers the same type names and the type column's editor offers IN, OUT and INOUT. Second, each cell renderer's tooltip matches its resource key. That confirms the rename left behaviour untouched.